The column node in CrossOperatorLimitForm is built by hand, and it takes its factory and node setters from constants on ComposeDefaults: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, APPLY_KEY_HASH and SET_MODIFIER. These are typed as NodeSetter or NodeUpdater. The other hand-built layout nodes in the project are being moved onto one shared set of ComposeDefaults members. This form should use that same set, so that every screen builds its nodes the same way and keeps the same setter order.

Today CrossOperatorLimitForm materializes an empty modifier and takes the node factory from ComposeDefaults.CONSTRUCTOR. It then applies the measure policy, the local map, the boxed key hash, an apply step for the key hash, and the materialized modifier, in that order. Each setter is held in a local typed as NodeSetter or NodeUpdater. The same hand-built pattern appears in BalanceComponentsKt, ComposableContent and LimitFormComposables, but each of those reached for its own names: constructor, NODE_FACTORY, UiNodeOps.CONSTRUCTOR and so on. Those files are being pointed at a single set of ComposeDefaults members, so this form would probably no longer match them.

I will take the factory from ComposeDefaults.layoutNodeFactory. The setters map as follows: measure policy to measurePolicy, local map to onBackground, key hash to outline, the apply step to pointerInput, and the modifier to onPrimary. Why these member names were chosen is unclear. I am matching them to the roles the other files already assign, not to what the names suggest. Because the members are plain function types, the locals become Function2 for the setters and Function1 for the single-argument apply step, and Function2 needs an import. I keep the locals themselves because the comment says the inner column repeats the sequence. Inlining them in this outer node alone would make the two nodes diverge. The inner column still needs a look so that it uses the same members.

The order stays exactly as it is. The applier-null branch and the sourceInformation markers stay untouched. A test should render this form and check that the column node ends up with the column policy, the composition locals, the key hash and the materialized modifier, applied in that order. It should also check that a composer with no applier still fails before any node is started.